This tab container still reports problems through the old debug logging helper in the framework's debug package. That helper is being phased out across the framework in favour of the consolidated debug logger in the log package, so this class needs to move over with the rest. Separately, the small helper that turns a stored string into a char array crashes with an index error when handed an empty string. It should return an empty array instead, while still transforming one-character strings as it does today.

Right now TabContainer imports Log2 from the debug package. It calls Log2.verify in removeSelectionListener when removing a listener that is not registered, and Log2.fail in the default branches of the tab-mode, icon-state and tab-position switches. The sibling classes, ViewPagerTabContainer, ListGestureHandler, Callback, ContextRegistry, WDException and WDWSEntiteXSD, are moving to DebugLog in the log package, so this file has to follow. I map the condition-plus-message check to DebugLog.logWithFlag and the unconditional failures to DebugLog.logError. WDWSEntiteXSD already relies on a one-argument logError, so that overload should exist. Whether logWithFlag behaves exactly like verify when the flag is false is something I still need to check in DebugLog itself. The early returns after the failures in the mode and position switches stay where they are.

The char helper toCharsXor guards its single-character XOR with data.length < 2. That test is also true for an empty array, so an empty input reaches data[0] and throws. Comparing with == 1 keeps one-character strings working and lets empty or longer strings pass through unchanged. I am making the same guard fix in the matching helpers of the other classes for consistency. I am not touching the encoded string table itself.

A test should check three inputs to toCharsXor. An empty string should give an empty array with no exception. A one-character string should still be XORed with 0x1b. A longer string should come back untouched. I would also check that removing an unknown selection listener only logs and does not throw, once I have confirmed what logWithFlag does.